The bottom sheet in this screen reaches the wrong heights. The footer's measured height is inflated by the scaffold's bottom inset and small margin, which get added on top of a size that probably already includes them. The peek height also lets the header be clipped when the cap applies, because the header counts against the limit meant for vehicle rows. The wanted outcome is a peek that always shows the full header plus up to the capped rows, and a draggable range matching the footer's actual on-screen height.

Right now the footer's `onSizeChanged` sets `footerHeightPx` to the measured height plus `totalBottomPaddingPx`, a truncated px conversion of `small_margin` plus the scaffold's bottom inset. Because `onSizeChanged` comes before `.padding(bottom = totalBottomPadding)` in the modifier chain, the size it reports probably already contains that padding. So the inset is counted twice, and the truncation adds a small rounding error as well. My fix is to use the measured height as is. That lets me drop `totalBottomPaddingPx` completely. `totalBottomPadding` in Dp is still needed for the padding modifier. I still need to check whether anything else reads `totalBottomPaddingPx` or assumes the old footer value.

In `CalculateBottomSheetPeakHeight` the header is summed with the visible rows and the total is then capped at `availableHeightPx`. With many rows the header gets squeezed out. I want to cap only `visibleVehiclesHeightPx` and add `headerHeightPx` afterwards, so the header is never lost. The catch is that the peek can now go past `availableHeightPx` by up to the header height. I should confirm that `availableHeightPx` is meant to bound only the rows and is not a hard screen limit. The second value passed to `onValueChanged` keeps adding `footerHeightPx`. The comments need updating to match the new order.

Tests should cover several cases. The footer height should equal its padded measured size. With rows under the cap, the result stays 550 in the comment's example. With rows over the cap, the peek should equal `availableHeightPx` plus the header height, and the expanded value should be that plus the footer.